The purchase-state singletons (such as Idle and Completed) are now reached through their shared instance, not by bare name, so the offers bottom-sheet presenter no longer builds. It must compile again and pick the same state for each user and purchase as before.

Right now the presenter's `when` returns `Idle` for a user without a funding source and for the fallback case, and returns `Completed` for an unverified phone. It refers to those states by their bare names. The same shift runs through the project: sheets, loaders, view holders and repositories now reach state singletons and `LocalDataCache` through an `INSTANCE`. So probably these types no longer resolve as values by bare name, and every caller has to name the instance. I could add bare-name aliases or restore the old declarations instead. But every other caller already uses `INSTANCE`, so I follow that.

The order of the branches stays exactly as it is. The comment depends on it: no funding source wins over an unverified phone. `OfferPurchaseSheet` now matches on `Idle.INSTANCE` and `Completed.INSTANCE` by equality, so the presenter must return those same singletons, not copies. A test should pin the branches down. An unverified user with no funding source gets `Idle`. An unverified-phone check gives `Completed`. A PBBA-exclusive purchase gives `PbbaPurchase`. A purchase wins over a basket. No purchase and no payment gives `Idle`.